The widget test looks up the four time labels and the four cell backgrounds through two hand-written id tables, while the name labels and icons in the same loop are found by offsetting from the first id. Please make all four lookups work the same way and drop the duplicated tables, so there is less to keep in sync when the widget layout changes.

In WidgetTest, the loop over the four cells already finds each name TextView with R.id.w_n0 + c and each icon ImageView with R.id.w_i0 + c. The time text and the cell background, though, come from the static arrays TIMES and CELLS, which list w_t0 through w_t3 and w_c0 through w_c3 by hand. That is two styles in one loop, and two extra constants that must be edited whenever a cell is added or renamed. I will remove both arrays and pass R.id.w_t0 + c to text(...) and R.id.w_c0 + c to background(...). That matches the pattern the loop already uses, and it needs no new helper or table. The other choice would be to add arrays for names and icons as well, but that means more boilerplate for the same result.

Offsetting from the first id only works if the generated ids for each group are consecutive and in order. The name and icon lookups already depend on that, but I should still check that the t and c groups are declared in a way that keeps them contiguous. The assertions themselves stay the same: the times, the green next-cell background on index 3, and the plain background on the other cells.